The accessors that UI elements use to reach shared services have names that do not match what they return. getLogAsset returns a Log, getRenderAsset returns an ExtensionAsset that acts as the application, getImageAsset returns Resources, and getSampleAsset returns a Display. The container's fields are similarly misnamed: the object with reserve and setPalette is called renderer, the one holding the view finder is called ticker, and the Display is called surface. Anyone reading the drawing and command-handling code has to keep translating these names. The wanted outcome is that every accessor and field is named after what it holds, with behaviour unchanged.

In ItemContainer today, errors during child reading and command routing go through getLogAsset(). The default branch of command handling obtains an ExtensionAsset from getRenderAsset() and calls handleCommand on it, passing an empty ByteBuffer when data is null. The scroll paths call renderInfo.renderer.reserve before allocating a strip Surface. None of these names says what the object is. An ExtensionAsset called "render" handles commands. A Log is called "LogAsset". Something called "renderer" only reserves memory and sets the palette, and that matches Resources, not rendering.

Element defines the accessors, and each one simply forwards to parent. I am renaming them to getLog, getApplication, getResources and getDisplay, after the types they return or the role they play. On the container, renderer becomes resources, ticker becomes application and surface becomes display. I considered keeping the old accessors as deprecated aliases, but they are package-private plumbing with no outside callers I need to protect. Aliases would only keep the confusing vocabulary alive. A clean rename through every caller is simpler.

Element is not the only file that needs updating. Element's own drawFrame and drawIcon paths call these accessors, as does Label's font measuring and drawing. ActionMenu reaches container.ticker, container.renderer and container.surface directly, and a local there named sample holds a Display. The root of the parent chain, probably ActionMenu or the container it talks to, has to implement the renamed methods too. If any override keeps an old name, it silently stops overriding and the chain breaks. I still need to check every class that overrides these accessors. The renderInfo structure used in the scroll code carries the same renderer field, so that field must be renamed there as well. In ItemContainer I am also renaming the local variable render to application.

No logic changes. Error codes, the null-data branch, the reserve size arithmetic and the strip drawing offsets all stay exactly as they are. Tests should confirm that the project compiles with no leftover references to the old names. They should also confirm that command dispatch still falls through to the application's handleCommand, that an unknown child id still logs error 3/121, and that scrolling still reserves memory on the resources object before drawing the strip.